SDK version checks across the app compare against bare numbers such as 23, which forces readers to recall which Android release each number means. The checks should name their Android versions instead, so intent is obvious and reviews are easier, while device behaviour stays exactly the same.

In ReportActivity's onCreate, the status-bar setup runs only when Build.VERSION.SDK_INT is greater than 23. That block clears FLAG_TRANSLUCENT_STATUS, sets LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M. The same kind of check appears in many activities, dialogs and helpers, and they all get the matching named constant.

I keep the strict greater-than and write it as "> M". Rewriting it as ">= N" would be equivalent, but keeping the operator makes the change purely textual and easy to review. The point that matters is that API 23 itself stays excluded and 24 and up stay included. The constant is resolved at compile time to the same value, so runtime behaviour does not change. There is no new logic to test. A manual check on one API 23 device and one API 24 device should still show the same status-bar appearance as before.